When someone sends me a user's share link in a chat, the message renders a card for that user, but tapping the card does nothing. Tapping it should open that user's profile. If the card is my own, it should open my own profile page, the same way the share card already behaves elsewhere in the app. Right now the card is a dead end inside chat messages.

In the Message composable, a text message that contains a link produces a ShareCardData through LinkPreviewParser.getLinkPreviewAsync, and the card is drawn with ShareCard(it, null, isUserMe, isGroup, chatId, onLongPress). No onUserClick is passed, so a tap on a user card has no action. The navigation logic already exists in navigateToShareCardUser, which is a suspend function taking the card and a NavController. It is private to its own file, so I change it to internal and call it from here instead of rewriting the user lookup and routing. Because it suspends, I get a coroutine scope with rememberCoroutineScope and launch from the click. The controller comes from LocalNavController.current. Calling the shared helper keeps one place that decides between my own profile and someone else's.

The long-press handler stays as it is, so the menu still opens on long press. For the test, the SDK shadow's nGetLinkPreview currently reads only local pages. I teach it to recognise SHARE_HOST/<username or id> and return a user preview (preview_type 2 with the uid). The test signs in, sets my username, has bob send my share link, and opens the chat. It waits for the "@annlee" card, taps it, and expects my profile's "Action edit" to show, which proves the self case routes correctly.